PayResult, which wraps the map an Alipay PayTask.payV2 call returns, still reads and exposes the "memo" status text, though nothing needs it. We want the class to keep only resultStatus and result, so the wrapper carries nothing unused.

Right now PayResult walks the keys of the raw map. It keeps resultStatus, where "9000" means paid, and result, the signed reply that gets verified. It also has a third branch that copies "memo" into a field behind getMemo(). The class comment lists all three. Payment handling should probably only need the status code and the signed result. The memo is just status text, so that field, its branch and its getter are dead weight. I'll drop all three and change the comment to name only resultStatus and result.

The null check on rawResult and the other two branches stay as they are. Any "memo" entry in the map is now ignored, like any other unknown key. Before I remove getMemo() I still need to search the project for callers, for example a place that shows the memo in a toast, because they would no longer compile. A test should build a PayResult from a map that holds all three keys. It should check that getResultStatus and getResult return the right values, and that a null map doesn't throw.